The error bottom sheet with two buttons crashes the app when Android recreates it, for example after rotation or when the process is restored. It has no no-argument constructor, so the framework cannot instantiate it. A recreated sheet should quietly close instead of crashing or showing empty content.

ErrorBottomSheet2Button takes its texts and three callbacks through its primary constructor. When the activity is recreated, the FragmentManager tries to rebuild the fragment through reflection with a no-argument constructor, and there is none, so it fails. I could move the texts into arguments, but the lambdas cannot go into a Bundle. So I'm adding a secondary constructor that passes empty strings and no-op lambdas. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss(). A stale error prompt with dead buttons would mislead the user more than a closed one.

onDismiss also fires while the state is being saved during teardown. Today that runs dismissListener, so the caller reacts as if the user had closed the sheet. I'm guarding it with isStateSaved. LocationPermissionErrorBottomSheet and LocationPermissionBottomSheet get the same constructor and the same dismiss-on-restore treatment. A test should rotate with the sheet open and check for no crash, that the sheet is gone afterward, and that the real dismissListener is not invoked during the rotation.